Click tracking calls across the app, in activities, fragments and adapters, pass a bare `17` as the event type to `LogCollectionUtils.onEvent`. Nothing at the call site says this means "click", so readers have to guess. A mistyped number would silently put events in the wrong category in analytics. I want every click-tracking call to state plainly that it logs a click, defined once next to the logging API. The data sent to the backend must not change: same type value, same event keys, and each event fires at the same moment as today.

Today every click handler that reports analytics calls `LogCollectionUtils.onEvent(context, 17, key, "")`. In `MasterCenterActivity` this covers the order tiles (`finishedOd_top_alc`, `waitingConfirmOd_alc`, `ordering_alc`, `finishedOd_alc`), the answer entries, comments, chat record, schedule, service config, answer settings and the personal homepage button. The same literal appears in `MasterFragment`, both search-master screens, `SelectPayForMasterAdapter`, `PayOrderActivity` and `ServiceDetailActivity`. The `17` is the event-type code. At the call site it is an unexplained integer, and it is repeated dozens of times.

The problem is readability and drift. Someone adding a new tracked button copies a neighbouring line and hopes 17 is the right code. If the backend ever meant a different number for clicks, or someone types 71, nothing catches it. I want the meaning of that value written in one place, where the logging API lives.

I could add a private constant in each class, but the number would still be defined many times and could still disagree between classes. I could switch the parameter to an enum, or add a dedicated click method, but that widens the change to `onEvent`'s signature and every caller of it, including any that pass other type codes. I want this change purely mechanical. So I'll put a public int constant for the click type on `LogCollectionUtils` and pass it everywhere `17` is passed today. The method signature and the wire format stay the same.

The constant must equal 17 exactly, or historical and new data split. I must leave the event keys alone, including odd spellings like `selectTchList_cancle`, because dashboards probably query those strings. Call placement matters too and stays as it is. In `PayOrderActivity` the `payPlatform` event is logged before the pay-type check, so it still fires when no method is checked. In `SearchMasterOfTagsAdapter` the tag event still fires on both check and uncheck. In `SelectPayForMasterAdapter` the key still depends on the previous checked state. Login checks still come after the log call, so a logged-out tap is still recorded.

Beyond the constant and these files, I need to search the whole project for any remaining `onEvent` call with a literal `17` and convert it. That search should also catch any other numeric type codes, which probably deserve names too. Those need a look, but I won't guess their meanings here.

For tests, one check should pin the constant's value to 17, so a later edit can't quietly recategorise every click. A test that drives one click handler with a stubbed logging backend should confirm the recorded type and key match what was sent before. A lint-style check, or a search in CI, should flag `onEvent` calls whose type argument is a numeric literal, so new code doesn't bring the magic number back.